Every screen that hands a listener to the podcast rows must implement every listener member, even ones it never uses, so screens carry empty bodies and null-returning events. The screens also use inconsistent member names. Screens should implement only what they need, under one agreed set of names.

Right now `PodcastItemHolder.AnalyticsSource` and `CustomListener` are empty sub-interfaces of `PodcastItemListener`, so every member stays abstract. Implementers pad with `onPodcastSelected {}` and events that return null. Several of them override members the contract does not declare: `reset`, `onPodcastLongClick`, `onPodcastUnsubscribed` and `onPodcastPlayed`. Others use differing names for the subscribe and unsubscribe events and for the opener. I am giving `AnalyticsSource` defaults for `onActionClick`, `onPodcastSubscribed`, `onPodcastSelected` and the three nullable properties. I am also making `CustomListener` extend it, so the defaults are written once and not repeated.

I am adding the defaults on this interface rather than on `PodcastItemListener` itself. That probably keeps the rows' base contract strict for any other implementers, which still need a look. Each screen then moves to `analyticEvent`, `relatedAnalyticEvent`, `relatedPodcastsNavigator` and `onPodcastSubscribed`. Members the contract lacks drop `override` and become plain functions. A non-null `PodcastOpener` override of the nullable property is allowed. The rows must tolerate a null navigator, and that still needs a look. A test should pin down two things. First, a listener that overrides nothing yields null events and no-ops. Second, the carousels still track `selectItem(position)` on click.